The related-accounts lookup sometimes returns broken responses to callers. When the backend reply is missing its header block or has an empty error code, the MSISDN lookup returns a bare "RESP:" with no closing semicolon. In the account lookup, any empty field such as an empty MSISDN or Status makes the whole reply fail, and the caller gets a half-built string without the terminator. Callers cannot parse these responses.

Every failure should come back as the normal failure response, "RESP:-1;". An account record with an empty field should still be returned, with that field left blank.

Both response builders start `res` as "RESP:" and add to it as they walk the DOM. The closing ";" is added only at the end of the try block. When anything throws, the catch block logs the error and returns `res` as it stands. In getResponseByMSISDN, a missing SR_HEADER_REPLY makes `item(0)` null and the next call throws, so the caller gets "RESP:". An empty `<ErrorCode/>` fails the same way, because `getFirstChild()` is null. The normal error-code path already produces "RESP:-1;", so callers get two different shapes for the same failure, and one of them has no terminator.

getResponseByAccount has a second problem on top of that. Every field of a related account is read with `getFirstChild().getNodeValue()`. An empty `<MSISDN/>`, `<Status/>` or `<PackageName/>` therefore throws a NullPointerException. That discards every account, including the valid ones, and again returns a truncated prefix. An empty optional field in a single record should not count as a failed lookup.

I'll fix the two problems differently. In both catch blocks I'll set `res` to "RESP:-1;" explicitly, so every exception path returns the same terminated failure string that callers already handle. For the account fields I'll switch to `getTextContent()`, which returns "" for an empty element, and the record is then built with a blank slot between its '#' separators. I could also follow the `getFirstChild() != null` guard that the lines-under-ID parser uses. But each of the nine fields would then need its own fallback, and any field left null would be appended as the text "null". `getTextContent()` gives an empty string directly. For these leaf elements it returns the same value as the first text child, and it also joins split text nodes instead of returning only the first piece.

I'm leaving the ErrorCode read in getResponseByMSISDN as it is. An empty or missing error code really is an unusable reply, and once the catch block is fixed it correctly produces "RESP:-1;". Only the comments need to change to describe that outcome. One edge case needs a look: with key type "SA", an empty ServiceAccountNumber now becomes "" rather than an exception. That is probably compared against the key value and left out, which seems right. Any element type the code doesn't match is still ignored, and `getTextContent()` on a field that unexpectedly has child elements would concatenate their text. I accept that.

The sibling lines-under-ID parser has the same catch-block flaw and the same comma logic, and it should get the same "RESP:-1;" treatment so all these services behave alike. The add-on and offer parsers read values through `getFirstChild().getNodeValue()` in the same way, so I'll move them to `getTextContent()` too. Callers that matched on the old truncated strings probably don't exist, but that is worth checking.

Tests should cover these cases: a reply without SR_HEADER_REPLY returns exactly "RESP:-1;"; an empty `<ErrorCode/>` returns "RESP:-1;"; a success reply from the account lookup where one account has `<MSISDN/>` still lists every account, with an empty slot in that position and a trailing ";"; and a forced exception partway through the account list returns "RESP:-1;" and no partial text. A normal success reply should give the same string as before, which shows the field-read change alters nothing for well-formed input.